The Application class no longer lines up with the code around it and does not build. It imports the event forwarder and cache loader from a package that is no longer where they live. Its side-effect flow is typed narrower than what the sign-in callers emit and what the forwarder accepts. The image-storage client and the reducers are passed to the core in shapes the caller and fitLineCore do not take. The app should build again, and every side effect, including a sign-in caller's plain result, should still reach the core's events.

Today the Application imports EventForwarder and loadCache from `persist`, but both now sit in `app.persist`. sideEffects is a `MutableSharedFlow<SideEffect>`. The sign-in callers, such as OpenIdConnectCaller and FacebookLoginCaller, take a `MutableSharedFlow<Any>`. EventForwarder is a `FlowCollector<Any>` that passes an Event through unchanged and wraps anything else in Generic. So SideEffect is the wrong element type. I widen the flow to Any rather than convert at each caller: the forwarder already sorts values into events and Generic, so a second conversion layer would duplicate that logic.

clientProvider currently hands a TimedProvider straight to `lazy` as its initializer. FitLineBearerCaller needs the storage client itself, so the lazy block invokes the provider and casts the result to ImageStorage. fitLineCore is given LoggingReducer and Reducers as bare objects. It needs a suspend reducer of Snapshot, Event and an emit function, plus the generic reducer, so I pass LoggingReducer.INSTANCE cast to that function type and Reducers.genericReducer. These casts are checked only at runtime. If TimedProvider or LoggingReducer ever yields something else, the first access to clientProvider or coreStore throws a ClassCastException rather than failing the build, and that is worth remembering. I also add a small fun interface describing the factory that makes the API caller's client.

Other places still need a look. The continuation that used to call `register` now calls loadCache. The sign-in callers now accept any ComponentActivity. Tests should pin three things. An Event emitted on sideEffects reaches the core unchanged. A non-Event, such as OpenIdConnectCaller.Success, arrives wrapped in Generic. coreStore can be built with a real caller and both reducers without a cast failure.